GaloisField's shared singleton is set up through an inline field initializer, and the monomial Javadoc runs past the line width. Other classes in this pass now do static setup in explicit static blocks. GaloisField should follow that convention and wrap its comment, with no change in behaviour.

Today INSTANCE is created by its own field initializer, which builds a GaloisField whose constructor fills expTable and logTable and creates onePolynomial with coefficients {1}. I want the assignment in a static block placed after the constructor, leaving the field as a bare final declaration. This matches the pattern MainActivity now uses for DEFAULT_VALUE. Java runs static initializers and static blocks in textual order, so I still need to check whether GaloisField has other static fields that the constructor reads. If one is declared after the new block, it would be uninitialized when INSTANCE is built. As far as I can tell INSTANCE is the only static here, so the order should be the same, but it needs a look.

The monomial Javadoc is only rewrapped; its text stays the same. A test should confirm that INSTANCE is non-null and fully built, with populated exp/log tables and a one polynomial equal to 1. It should also confirm that monomial with a zero coefficient still returns the shared zero polynomial and that a negative degree is still rejected.